The cache-cleaning analysis scan drops the first app in its list. The scan reads each app's cache size at once, and the first app's size has usually not arrived by then. So that app shows no cache and is left out of the cleanable list, even when it holds a real cache. Users see a smaller total than they should and cannot clean that app. The scan should report every app's cache, the first one included. The tests should cover a first app that has a cache, so this cannot come back unnoticed.

Right now the loop in AnalysisCleanMemoryActivity goes over the apps and reads getExternalCacheSize plus getCacheSize at once. It keeps the app only if the sum is above 0 and below 200000000. Only after that does it sleep 50 ms. The sizes are asked for earlier and come back in the background. By the time of each later read, the sleep after the app before it has given that app's size time to arrive. The first read has no pause before it, so the first app is probably read as 0 and dropped. The test says this out loud: its comment says the first app "has no cache", and it gives the first package, a.none, zero cache so the flaw does not show.

The simplest fix is to move the sleep to the start of each pass, before the read. The total pause stays the same, 50 ms per app, so the progress bar's minimum time stays as it was. But now every read, the first one included, comes after a pause. I considered waiting on some completion signal instead. That would be more work and change how the loop behaves. Moving the pause keeps the current timing design and only puts the pause in the right place. I will update the comment so it explains why the pause comes first.

This is still timing-based. A size that takes longer than the pause could still be missed. Each read now has the same slack as the later ones did before, but I won't claim it covers a slow first reply.

The test should now start with a package, a.first, that has 3 MB of cache, ahead of a.none, b.small and c.big. Sorted largest first, the list should have 4 entries: header, a.first, c.big, b.small. The first row shows 3.0 MB and the header total is 6.0 MB. Clicking b.small at position 3 should drop the header to 5.0 MB. The clean screen and the main-screen shortcut should then both report 5.0 MB. That pins down that the first app's cache is counted.